The list adapters, including the exchange-rate list, load row icons through a chained call whose names are unclear. Typeface styling goes through a separate font helper rather than the shared app utilities. The code is hard to read, and nobody can tell at a glance which image library is in use. It also keeps font handling split across two places. I want the adapters to load icons through the image-loading library's own readable API and to style text through the shared utilities class. Rows must look and behave exactly as they do today, including when rows are recycled.

In the exchange-rate adapter, header rows put the buy and sell titles into their TextViews when the view and the text are non-null, then apply the bold font named by R.string.fuente_negrita. Rate rows show the icon and load it from iconUrl when that URL is non-null, and set the icon to GONE otherwise. They fill currency, buy and sell text with the thin font from R.string.fuente_fina. The icon load goes through `d.b.b.k.s(view).a(url)`. Nobody can tell what that does without chasing it down. The font calls go through FontUtils, even though AppUtils already serves as the general helper for things like getPreferenceBoolean.

I'll replace the unclear chain with `Ion.with(imageView).load(url)` and add the Ion import. That states the intent directly, and as far as I can tell it is the call the chain corresponds to. I'll point every font call at `AppUtils.applyFontToTextView` with the same arguments: context, font name string, TextView. I'm keeping the call sites as they are and not adding a wrapper of my own, because the weather and sports adapters need the same two substitutions. Making identical edits everywhere keeps the adapters consistent.

Recycling still needs care. The visibility toggle on the icon has to stay in both branches, and the null guards on the text fields stay as they are. I'm not changing the behaviour where a null value leaves the previous row's text in place. I also need to confirm that a failed or slow Ion load does not leave a wrong image in a reused ImageView in a way that differs from today.

Several other things have to change with this. WeatherAdapter and SportsAdapter get the same edits. AlertFragment's `r()`/`y()` calls and its interstitial field type probably want the same readable treatment. Ion must be a declared build dependency. AppUtils must really provide applyFontToTextView with that signature, and I still need to check that. Any remaining FontUtils callers need a look before that class can go. A test should check that a rate row with a null iconUrl hides its icon, and that a non-null URL makes the icon visible and starts a load. It should also check that each text field gets the expected font name.